The orders screen's content cannot be built: its body calls `collectAsState` and other composable code from a plain `invoke(Composer, Int)`, which the Compose compiler rejects. Opening the orders screen should work, with its body recomposing on every `ordersState` emission.

`OrderScreenContent` implements the raw `(Composer, Int) -> Unit` type and writes the screen body straight into `invoke`. That body reads `fragment.viewModel.ordersState.collectAsState()`, but `invoke` is not `@Composable`. The compiler refuses the call, and even if it didn't, the body would not get the composer threading it needs. I can't mark the override `@Composable`, because it overrides a plain function type. Dropping the function-type supertype would probably force changes wherever the fragment hands this object to Compose, and I'd rather leave those callers alone.

So I'll move the body into a private `@Composable () -> Unit` property and have `invoke` forward `composer` and `changed` to it. The forwarding casts the lambda to `(Composer, Int) -> Unit`, which is the shape the Compose compiler lowers a no-argument composable lambda to. The cast is unchecked, so I'll suppress that warning, and it depends on that lowering staying the same. The property is set up at construction, long before Compose calls `invoke`, so declaration order doesn't matter. A test should open `OrdersFragment` through the router, idle the main looper, and check that the fragment is resumed, that no order is selected yet, and that its view model pages in the customer's orders.